The data-loading callbacks finish the loading screen by passing bare numbers such as 0 and 3 as the final state. Nobody can tell what those numbers mean without opening the base activity, and a wrong value goes unnoticed. The calls should name the state they intend.

In this observer, onSuccess sets the dictionary, shows the detail, and then calls EditHypertensionActivity.completeLoading(activity, 0). onResultError shows a toast and calls completeLoading(activity, 3). The numbers are the state codes of the shared base loading activity. They carry no meaning at the call site, and several files have comments that try to explain what "state 3" or "0" stands for. I will use the named constants that BaseStateLoadingActivity exposes: STATE_CONTENT for success and STATE_ERROR for failure. That means importing that class here. Defining local constants in each callback would just copy the values again.

Before I swap anything, I still need to check in the base class that STATE_CONTENT is 0 and STATE_ERROR is 3, so that behavior stays exactly the same. The same replacement applies to the other diabetes, tuberculosis and chart callbacks. One of them, the Ntimes copy subscriber, passes 1 on error. I will map that to STATE_EMPTY only if that constant equals 1, which still needs a look. A test should confirm that success ends in the content view and a failure ends in the error view.